Pressing Enter or Escape in the custom edit text sends both a key-down and a key-up event through the same key listener, so the commit-or-rollback logic runs twice per keypress. Each press should take effect exactly once, on the down event.

The key listener in InputHelper handles KEYCODE_ENTER by calling onInputListener.onDone(getText()) and, when there is no listener or it returns true, calling setCurrentText(getText()). Otherwise the edit is rolled back. Escape probably triggers a rollback further down. The comment already says that down and up events both come through here, and nothing checks event.getAction(). So one press of Enter calls onDone twice, and the listener may react twice, for example by showing a dialog or submitting twice.

I'll add an early guard. For Enter or Escape, any action other than ACTION_DOWN returns true, so the up event is consumed and doesn't also reach the default handling. I could instead wrap each branch in its own ACTION_DOWN check, but a single guard covers both keys and keeps the branches unchanged. Key repeats still arrive as ACTION_DOWN and will still act; I'll leave that alone. A test should send a down and an up event for each key and check that onDone or the rollback happens only once.